The work-injury attachment preview test only checks that the popup dialog is showing. It never checks that the attached image actually loads and lays out inside it, so a blank or zero-height preview would still pass. The test should catch that.

Right now the test waits for the "attachment_popup" DialogFragment to appear in the list's child fragment manager, then waits until its dialog is non-null and showing, and stops there. A visible dialog says nothing about whether the attachment was rendered. The image probably loads asynchronously, so an immediate assertion on the ImageView would be flaky. The test already uses `until(...)` to poll for each step, and I'll use the same pattern here.

I'll look up the `R.id.iv_image` view from the dialog and wait until it has a non-null drawable and a height greater than zero. The drawable check confirms that content was set. The height check confirms the view is actually laid out at a real size, so a collapsed view fails. This only needs the `ImageView` import. No production code changes; the test itself pins down that the preview shows a real, sized image.